The linked-list container used for texture, entity and terrain-decal traversal, and its two traversal methods, have names that do not match how the rest of the codebase now refers to them. The same applies to the helper that reads an int array for a script string. Callers here should use the current names so the code compiles and reads consistently, with traversal behaviour unchanged.

processLinkedNodes in StreamTask takes a NodeList and walks it with peekFirst, then previousCursor, casting each node to TextureEntryNode and looking up its TextureDefinition. Before that it clears FloatGrid.nodes and returns early when processing is disabled. assignStringFromStackCopy pops a string off the object stack and trims its last character when ScriptArrayUtil.popIntArray returns non-null. The list type and these methods are being renamed project-wide: NodeList becomes EventDispatcher, peekFirst becomes takeNextNode, previousCursor becomes pollCursor, and the int-array helper becomes ScriptStack.readIntArray. This file has to follow or it stops compiling.

This is purely mechanical. I keep every guard argument, such as (short)21394 and (byte)-127, and the clear-before-early-return order exactly as they are. I avoid any refactor of the loop, because PeriodicUpdater, AudioOptions, UpdateQueue, FlagArchive and OpenGLTerrainRegion use the same first-then-cursor idiom and should stay parallel. The other callers of processLinkedNodes probably need their argument types checked too. A test should confirm that the traversal order and the set of visited nodes are identical before and after. It should also confirm that FloatGrid.nodes is still emptied when processing is disabled, and that the string-trimming condition still fires in the same cases.